The command-line client accepts whatever certificate the server presents when it connects over TLS, and it does not check that the certificate matches the host being contacted. It only prints a one-time notice about this. It should check certificates the way the JDK normally does. A server's certificate should be accepted only if the system trust store trusts it, or the store named by `javax.net.ssl.trustStore`, and only if it holds the name used to reach the server. If those checks fail, the connection should be refused with an error that mentions the certificate.

Today, when `CommandHandlingService` builds its adaptor for the first time, it calls `warnInsecureTrustOnce()` to print a notice, then gets its `SSLContext` from `ExtDirectAdaptorBuilder.withInsecureTrustAll(TLS_PROTOCOL)`. That helper initialises the context with a private `TrustAllManager`, an `X509ExtendedTrustManager` whose check methods are all empty and whose `getAcceptedIssuers` returns an empty array. Because it is an extended manager that checks nothing, the host-name check is skipped as well. So the client never rejects a certificate, and the only trace of this is the one-time notice.

I want the JDK's default behaviour. In the service I'll call `SSLContext.getInstance(TLS_PROTOCOL)` followed by `init(null, null, null)`. That uses the platform's default trust managers, which read the system trust store or the store named by `javax.net.ssl.trustStore`. The HTTP client then does its usual host-name check. The existing `GeneralSecurityException` catch and the `service.command.ssl.context.failed` message stay in place. I could keep `withInsecureTrustAll` and put it behind an option, but then the builder would still offer a context that accepts everything. I'd rather remove the helper and `TrustAllManager` entirely, along with the imports only they used: `Socket`, `GeneralSecurityException`, `X509Certificate`, `SSLEngine`, `TrustManager` and `X509ExtendedTrustManager`. The notice no longer applies, so `insecureTrustWarned` and `warnInsecureTrustOnce` go too. I'll leave a short comment explaining where trust now comes from.

Some things need a look elsewhere. The `service.command.ssl.insecure.warn` key is probably now unused in the language bundles. The stubbed test server's certificate must be trusted by whatever trust store the tests run with. If the test setup doesn't already point `javax.net.ssl.trustStore` at it, every existing test would now fail the handshake. I also need to check that a certificate failure reaches the user through the same error path as an unreachable server, with a message that mentions the certificate.

The test should pin down the host-name check specifically. The stub server is reached as `localhost`, so connecting to it as `127.0.0.1` should exit with code 2, and the error text should contain "certificate". That sits next to the existing case where nothing listens on port 1. While I'm nearby, the `ProductVersion.toString` output is missing the ", " separator before `companyFull`, which is a small fix to make alongside this.